The presenter in MineContract picks its threads through Schedulers.c() and Schedulers.d(), whose meaning is unclear to anyone reading the code. The same pattern appears in other presenters and fragments. I want these calls to use the standard, readable RxJava schedulers, with no change in threading, so the code is easier to maintain. Network calls and cache writes must stay off the main thread, and results must still arrive on the main thread.

Right now getDyhSummary and getNewUserInfo subscribe on Schedulers.c(), run cacheUser or cacheNewUser in map, and then switch to AndroidSchedulers.mainThread(). The comment there depends on the cache write happening before observeOn, so it runs off the main thread. uploadFaceImage subscribes first on Schedulers.d() and later on Schedulers.c(). From how these are used, c() is clearly the I/O pool and d() is a fresh thread. The other contracts in this batch get the same mapping: c() becomes io() and d() becomes newThread(). So here I use Schedulers.io() and Schedulers.newThread() rather than computation() or anything else, which keeps every presenter consistent.

In uploadFaceImage the two subscribeOn calls stay as they are. The upstream one, newThread(), decides where Observable.just and the flatMap upload run. The later io() call has no effect on the source thread. Removing it would not change behavior, but that is a separate cleanup. The bindUntilEvent position and the observeOn placement stay unchanged. The imports need a check, so that Schedulers resolves to io.reactivex.schedulers.Schedulers. A test should confirm that the cache write runs on a background thread, the observer gets its results on the main thread, and the face upload runs off the main thread.